The attendance statistics page on the backend replacement shows no real totals. When the statistics for a month are asked for, the reply has no figures that reflect the user's sign-ins. A month without sign-ins should show an attendance rate of 0% and count every weekday before today as an absence. Future days and weekends should not count. The attendance tests also need to check these totals for a past month. They must still cover the page's handling of a reply whose total list is empty, even once the normal backend always sends totals.

At present the month-switch test in AttendanceTest opens the records screen, checks the current month label, and opens the month dialog. It then clicks index `today.getMonthValue() % 12`, which is the month after the current one (January after December). It checks the label and waits until today's sign leaves the groups. It never looks at the totals, so it cannot catch a backend that sends wrong or missing figures. Asserting totals for a future month would also prove little, because a month that has not started has no days to count as absent.

So I am switching the test to an earlier month. I take `today.withDayOfMonth(1)` and step back one month, except in January, where I step forward one. In January, going back would mean December of the previous year, and the month dialog probably lists only the twelve months of the current year. The clicked position is `other.getMonthValue() - 1`. Against that month I assert `本月出勤率:0%` in `attend_rate` and `旷工\n<n>次` in `absenteeism_text`. I compute n with `datesUntil` over the month, keeping dates before today whose day-of-week value is below 6, which means Monday to Friday.

In the normal case the chosen month lies wholly in the past, so every weekday in it is counted. In January the chosen month is February, which is entirely after today, so the expected count is 0. The assertion still holds there, and it also pins down that future days are never counted as absent. The rate of 0% assumes the test user has no sign-ins in the other month. That probably holds because the test only clocks in today, but it is worth confirming against how the backend replacement seeds its data.

The second test relies on lisi getting an empty total list from the backend, which makes the statistics fragment empty and leaves `attend_rate` blank. Once the backend replacement computes totals for any user, that precondition disappears, so lisi would get figures too. Rather than add a switch to the backend replacement, I make the test own the reply. It stops `QdbBackend` and binds a plain `HttpServer` on 127.0.0.1 at `QdbBackend.PORT`. That server answers every path with `{"rows":[],"TopData":[],"results":0,"errinfo":""}`. This keeps the empty-totals branch covered without shaping the shared backend around one test.

Before the stub takes over, the login and the opening of AttendRecordActivity still run against the real backend replacement. Only the click on `statistical_radio` and what follows go to the stub. I stop the stub in a finally block so the port is freed even if an assertion fails. Whether QdbBackend is restarted for the next test after `stop()` still needs a look, probably in the @After or @Before setup. The backend replacement itself also has to change so that its statistics reply fills TopData with the rate and absence count for the requested month.

Taken together, the tests should pin down three things. The first is the label for the chosen month. The second is that today's sign is absent from other months. The third is a 0% rate with an absence count equal to the weekdays before today in that month. They should also keep the page's behaviour on an empty total list: no fragment children and an empty rate text.